The "is this a special character" checks in TextHelper2, starting with isSpecialChar, never return true for real text. Given "判断是不是特殊符号+-@?,", which plainly contains "+" and "?", they answer false. The checks only fire when the whole text is exactly one listed regex metacharacter, which is not how they are meant to be used. They should report true whenever any listed character appears anywhere in the text. The same fix belongs in the matching helpers elsewhere in the project. The doc comments should stop promising whole-string equality.

Each of these methods loops over the array of single-character regex metacharacters: ( ) * + . [ ] ? / ^ { } and one backslash. It compares the text with String.equals and returns true on the first hit. equals needs the entire text to match one entry, so a multi-character string like "判断是不是特殊符号+-@?," can never match any single-character entry. Every one of these methods therefore falls through to its false result. The Javadoc on isSpecialChar describes exactly that behaviour: true only when the whole text equals an entry, false when it merely contains one. That is the opposite of what the method's name and the Chinese text ("check whether it is a special symbol") suggest.

The cause is simply the wrong comparison. The intent is membership of a character inside the text, so I switch each comparison to pathName.contains(ss[i]). I could instead build a regex character class and call matches or find. But the array is itself a list of regex metacharacters, and every entry would need escaping, the backslash especially. contains works on plain literals, so "+", "?", "." and "\\" all mean themselves with no escaping. It also keeps the loop, the early return and the boxed Boolean return type untouched. Apart from the comparison, the loop and array stay the same.

On edge cases: for this text, "+" and "?" are listed, but "-", "@" and "," are not, so the result becomes true because of the first two. The first listed entry found in the text, which is "+", ends the loop early. The "\\" entry is one backslash, and contains treats it literally. Neither the input string nor the array is null, so contains cannot throw here. An empty entry would make contains always true, but there is none in the array. The comment saying these are regex metacharacters the text is compared against stays accurate. The Javadoc above isSpecialChar does not, so I delete it rather than leave a description of the old whole-string rule.

The same body appears many times in this class, one method after another, and every copy needs the identical edit. Otherwise some variants keep returning false while others return true. Beyond this file, the same pattern exists in the I8Activity classes and in TextNormalizer, for example in isSpecialSymbol. Comments there that explain equals as whole-string matching, or claim isSpecialCharacter and isSpecialToken repeat an equality check, would become wrong and should go too. Other files may hold further copies, and I still need to search the project for every remaining equals against this array.

A test should call isSpecialChar and each sibling method and assert they now return Boolean.TRUE for the built-in text. Since the text is fixed inside each method, a false case cannot be driven from outside without restructuring. If the check is ever pulled into a helper that takes the text as a parameter, I would add cases for a string with no listed characters returning false. I would add cases for a string containing only a backslash or only "." returning true, to confirm literal matching of the metacharacters.